The playlist filter dialog for a custom group should list exactly the playlists that have entries in that group, each only once, under an "all" option. Today it relies on a playlist-per-group lookup that no longer fits how group membership is stored, so the list can be wrong.

Right now the continuation opens the database with AppDatabase.getInstance and asks playlistDao for getPlaylistsForGroup(groupId) inside the IO block. It then builds the rows, with a null "all" entry first and then one row per playlist. Group membership probably lives in custom group entries now, each carrying a playlistId, so I want the filter to come from those entries. I also want to open the database with getDatabase instead.

My plan is to take the entries from customGroupEntryDao().listForGroup(groupId), map them to playlistId, and call distinct so a playlist with several entries shows up once. Then I resolve each id through playlistDao().findById and use mapNotNull so an id whose playlist has been deleted just drops out. That is one lookup per distinct playlist, which is fine for a small dialog. All of it stays in the Dispatchers.IO block. I still need to check that listForGroup and findById exist with these signatures, and that getInstance callers elsewhere move over too. A test should cover a group holding repeated and missing playlist ids and check that the rows contain "all" first and then each existing playlist once.